Three problems show up on the available-products screen. Each time the insurance list is delivered again, the insurance entries pile up and repeat. The investments section header can show with no investment rows under it for some partners, because it does not match the per-row rules. After the user leaves the screen and comes back while the fragment is kept, the promotions carousel no longer advances on its own. The list should show each insurance once, the header should appear only when rows do, and auto-advance should work again after every return.

In showProductList, buildProducts runs and then the filtered insurance entries are added to the fragment's seguros field. Nothing empties that field first, so a second delivery appends to the first. I'll clear this.seguros at the top, before the isNotEmpty check. That way an empty delivery also drops stale entries instead of leaving the old ones in place.

The investments header condition is supposed to mirror the row conditions below it, as its own comment warns. Two clauses break that. One shows the header for any partner when androidShowInvestmentsOptionSocioPlus is on, with no product check at all. The other gates hasOpeningPlusPartner on that same SocioPlus key with a default of true, so the header can appear when no matching row does. I'll drop the partner-only clause and gate hasOpeningPlusPartner on androidShowOpeningPlusPartner with a default of false. That key and default probably match the opening-plus row, but I still need to check the row code so the two stay in step. A test should set each flag with and without the matching product and check that the header appears exactly when a row does.

The auto-advance timer only starts when refreshDisposable is null. onDestroyView clears the view cache but leaves refreshDisposable set, so once the view is recreated the timer is never restarted. It would still drive the old pager. In onDestroyView I'll take refreshDisposable out of disposables and set it to null. I need to confirm that removing it from the composite also disposes it. If it does not, the old interval keeps running. The comment about a single timer should then say one timer per view.